When member counts for two groups are requested at the same time, each request takes the first unread-count event that comes back, so one group can get the other group's member count. Each request should resolve only with the answer for its own group.

The member-sum request in ImGroupCoreImpl sends GroupMessageSender.sendIntMessageC(gid) once subscribed, provided the disposable is not yet disposed. It then maps the next UnreadCountEvent it sees to an Integer. Nothing ties that event to the gid that was asked for. With two requests in flight, both listeners see the same stream of events, and whichever answer arrives first satisfies both. The reply already carries the group id as its first value, which ends up stored in the event's total field. I can match on that instead of adding a correlation id or queueing requests one at a time.

So I'm adding a filter before the map that drops events whose getTotal() differs from gid. The map itself and how it reads the count probably stay as they are. A test should zip member-sum requests for groups 4100 and 4200, await a single emission, and assert the list equals 1 then 0, so each count lands with its own group.